When the located city is not among the stored regions, getCityId has no value for callers, so each Java caller must null-check a boxed Integer. The city id should instead be a plain int, with a fixed value meaning "not found", so callers handle it consistently.

Right now getCityId in UserManager returns Int?, taken straight from getCurrentCity().id. The id is null when getCurrentCity falls back to a bare CityBean built from MyApplication.locatingText. In refreshCity I hold the value as an Integer and branch on null. A null city id sends the province to -1 and the city to an empty string. Boxing only to carry the "unknown" case is awkward from Java, and any caller that unboxes without checking can hit a NullPointerException. I'll make getCityId return a plain Int, defaulting to 0 when the id is missing, and note that meaning on the function. Keeping it nullable and adding checks at every caller would just spread the same problem around.

In refreshCity, the null test becomes cityId == 0, and the outcomes stay the same: -1 for the province and "" for the city. This assumes no real region uses id 0, which I still need to confirm against the stored data. Other callers of getCityId need a look for null checks or boxed uses. A test should pin down that an unmatched city gives province -1 and city "", and that a matched city passes its id through unchanged.